When the server syncs a newly created outpost to the client, the outpost is registered but never appears on the map, and neither does its reward chest. Players need new outposts, with their chests, to show up on the map, on the correct layer.

Right now the sync packet's handling for an unknown outpost id builds the outpost with its settings and first and second values and puts it into outpostMod.outposts under its index. Nothing tells the map handler, so its marker list never learns about the outpost. Existing outposts only take the else branch, which updates settings in place. That is where I want markers to stay untouched, so a repeated sync does not add duplicates.

I add the markers in the new-outpost branch only: a waypoint carrying the id and title, and a reward chest. The waypoint uses the OUTPOST location type, and both use a level picked from the position. The metro view covers everything east of x -1000, so secondValues[0] > -1000 means UNDERGROUND and anything else, including exactly -1000, means SURFACE. I assume secondValues[0] holds x. I cast the map handler to SafeZoneChecker and append to getEntries(). Whether that list is mutable and is the one the map renders from still needs a look. A test should check that a fresh outpost adds exactly two markers on the right level, that -1000 lands on the surface, and that re-syncing an existing outpost adds nothing.